The blue power and iodine overlay only shows the mob iodine number. When the overlay is switched on, it should also show blue power against its maximum and the iodine power level, rounded the same way the gold overlay rounds its number. Players turn this row on to watch these values. Tests that read the HUD should keep passing once the row draws more than one string.

Right now the blue-and-iodine overlay draws one string, the value from Integer_mob_iodineProcedure at h - 20. I'm adding two lines above it: a rounded "blue_power/max_blue_power" at h - 40 and a rounded iodine_power_level at h - 30. The mob iodine stays at h - 20, so it ends up as the third string the HUD draws. In KeysOverlaysAndCommandTest, the iodine test renders the HUD through its own private hud() helper and asserts that the whole list equals List.of("12"). That check breaks as soon as the row draws three strings.

A whole-list check is no longer accurate for this test. It only cares about the mob iodine, so I'll assert that index 2 of the HUD list is "12". ScreensTest also needs to read the HUD, to check "37/40", "2", "0" after button_kai1 and an empty list after button_guan1. Because of that, I'm moving the helper into TestGame as a static hud() and importing it statically in both tests, instead of keeping a private copy in each. This also lets the GuiGraphics import go from this test class. The index 2 depends on the order of the drawString calls, and that order is blue, level, then mob iodine. If the overlay's layout changes later, this assertion will need to change with it.